The use-case code still pulls Resource, the app exception type and AppLog from scattered, inconsistent packages and throws the old GarteTraException. We want every use case, including the message edit-image emitter, to use the AirFriend exception and the shared resource and logging packages, so the codebase builds against one consistent set.

Right now EditImageEmitter imports Resource from app.common, GarteTraException from app.error and AppLog from app.log. Other use cases take the same three things from different packages: b0, c0 and dp in some, app.resource and app.exception in others. It throws GarteTraException.AppException with "failed" when the first element of the value is false, and with "unknown" when message.id does not match the second element. I point all of these at the consolidated packages: resource, exception and logging. The two throws become AirFriendException.AppException, with the same messages and a null cause. I rename the type rather than add a typealias, because a typealias would keep the old name around across the many callers.

The behaviour must stay identical, so I only touch imports and the exception type. The model imports under ai.gartetra stay as they are. Catch sites that match on GarteTraException probably need the same rename, and that still needs a look across the project. A test should check that a false flag and a mismatched id still throw AppException with "failed" and "unknown".